The edit-tools screen no longer builds against the current shared helpers, and neither do the screens around it. Click events from buttons tagged with "T6" must still be pushed. The adapter must still show the list of data items. The result of the member update call must still be read. What is wanted is a screen that compiles again and behaves exactly as it does today.

Right now DataItemEditActivity calls pushEvent as an extension on the view's Context. It fills editAdapter with setData. It casts the result of executeHttp around updateMember to a raw NetResultData?. The shared code these calls rely on has changed. pushEvent is now an ordinary function that takes the context as its first argument. NetResultData is generic, so a raw cast no longer type-checks. The adapter is probably populated through setList now. The other screens (settings, phone input, home page) need the same mechanical updates, so I'm matching what they do.

I am not adding extension shims back into the shared code. That would split the codebase between two styles. For the cast I use NetResultData<*>?, because this code only reads the result and never depends on the payload type. Nothing else changes: the "T6" tag check, the click-throttling timestamp and saveData all stay as they are. A check should confirm that a tagged click still sends its event, that the list still shows the items and can be dragged, and that the member update still closes the progress dialog.